An error's details can hold only a single child element. When a service returns several elements inside errorDetails, everything but one is lost. This is bad for clients that need the full context of an error. Error details should keep every child element, in document order, through marshalling and unmarshalling.

Right now the nested errorDetails type declares its `@XmlAnyElement(lax = true)` field as a single `Object`. With lax binding, each child is either its bound object, such as `About`, or a DOM `Element`. A single-valued any slot can carry only one of them. So when two children arrive, only one survives, and callers can't attach more than one detail when building an error. The fix I'm going with is to make `any` a `List<Object>`, which keeps every child in document order. The getter creates an `ArrayList` lazily and returns the live list, so callers add to it directly. I'm keeping a `setAny` that takes the list rather than dropping it. That way existing code that replaces the contents still compiles once it switches to a list. A null list just means no children.

Callers that used `setAny(about)` or cast `getAny()` to `About` break. The JAXB test needs updating to add two children. It should assert that a round-trip yields a size of 2 and that the first element is still the `About` with the expected service name, which pins down both cardinality and order. Other callers of `getAny` probably need a look too.